Default values are written out as bare literals in several places: the fallback hotel count of 750000 and the male gender code 1 in UserData, plus the preset token, locale, currency and map defaults elsewhere. Copies can drift apart unnoticed, so each default should be defined once and shared.

In UserData, getGender falls back to 1 when mProfile is null, and getNumberOfHotels falls back to 750000 when mConfig is null. Globals declares the same two values as the initial totalHotels and userGender, and repeats them in its reset method, whose comment asks that they be kept in step by hand. InitiateConnection compares against the literal preset token "123456789". If one copy changes and the others don't, a reset or a missing-profile path quietly disagrees with the rest of the app. The comment in getGender even explains the 1 by pointing at Gender.MALE instead of naming it.

I'll put these values in the shared Const class and have every site reference them, so no value changes. UserData gets SIGN_UP_MALE and DEFAULT_TOTAL_HOTELS. Its comments still quote 1 and 750000, and they stay true only while the constants keep those values. A test should check that getGender and getNumberOfHotels return those constants when the profile or config is null.